The socket service misbehaves over time. When the heartbeat reconnects a socket that already exists, every server event is delivered more than once. Each call to start the heartbeat begins another ping chain, so pings multiply. A ping reply that is malformed, null or missing fields crashes the app. After the service is destroyed, its heartbeat keeps running and the static instance still points at it.

Wanted: exactly one ping chain and one listener per event. A bad ping reply should leave the balance untouched, and a reply with no call should count as no call. A destroyed service should leave nothing behind.

`initSocket` builds the socket only when `socket` is null. Otherwise it checks `connected()` and either returns or tries again a second later through a posted `initSocket`. After that branch it calls `registerListener()` unconditionally. The socket.io client keeps listeners on the socket object, so every pass over an existing socket stacks another copy. The heartbeat probably goes through this path when it finds the connection down, so after a reconnect each event fires two, three or more times. `startHeartPing` has a similar problem: it posts `runnable` to `mHandler` without removing it first. Each call, for example when a call names its channel, starts a second self-reposting chain.

The fix for the listeners is to register them only right after `IO.socket(...)` creates the socket. I prefer this to calling `off()` and then re-registering on every pass, because a socket that survives keeps the listeners it was built with. If the socket is released and rebuilt later, the creating branch registers the listeners again. For the ping chain, I will call `removeCallbacks(runnable)` before `post`. The first ping still goes out at once, and later pings keep their `DELAY_MILLS` spacing in a single chain.

The ping reply handler dereferences `balance`, `beginTime` and `callId` with `!!`, so any missing field throws. The reply string also comes from `args + ""`, which turns a null reply into "null" and gives a null bean. `jsonToBean` can also throw `JsonSyntaxException` on garbage. I will catch that exception and return early when there is no bean or no balance, so `UserConstants.balance` stays as it was. When `beginTime` or `callId` is missing, I will default to 0 and "" and still post `BalanceUpdateEvent2`. A missing call then reads as no call, and the balance update is not dropped. `SocketUtils` has the same double registration, the same unguarded `post` and the same `!!` parsing, so it needs the same three fixes.

`onDestroy` currently unregisters from EventBus and disconnects, but it leaves the ping runnable queued and leaves `mInstance` set. It should also stop the heartbeat and null `mInstance`, and the comment on `mInstance` should say it is cleared at destroy. The test should cover the following. A single heartbeat yields one `BalanceUpdateEvent2` at once and exactly two after 30 seconds of looper time. After the socket is disconnected and `sendHeartPing` is called, the same socket connects again with exactly one listener on the message event. After `onDestroy`, both the socket and `mInstance` are null.